On screen rotation, the multi-camera view chooses the video display mode from Android orientation values rather than the video view's own display modes. It only works if those numbers happen to match. Landscape should reliably stretch to fullscreen and portrait should keep the aspect ratio.

In the multi-view activity's configuration-change handler, I see `mv.setDisplayMode` receiving `Configuration.ORIENTATION_LANDSCAPE` or `Configuration.ORIENTATION_PORTRAIT`. `MotionJPEGView.setDisplayMode` just stores the int and logs it as `KEPP_RATIO` when it equals 1, otherwise `STRETCH_TO_FULLSCREEN`. So the correct behaviour probably depends on the orientation constants coinciding with the view's mode values. I could teach `setDisplayMode` to interpret orientations, but that ties a rendering setting to screen orientation. Hard-coding 1 and 2, as the single-camera activity does, is just as opaque. Passing `MotionJPEGView.STRETCH_TO_FULLSCREEN` for landscape and `KEPP_RATIO` for portrait states the intent directly. Any other orientation still leaves the mode untouched.

The same bare numbers turn up elsewhere, so I'll clean them up in the same pass. The single-camera activity's handler should pass the named constants, and the log check inside `setDisplayMode` should compare against `KEPP_RATIO`. The aspect-ratio switch that matches `CameraSettings.videoAspectRatio` against 0 and 1 should use named `CameraSettings` values. A test should rotate the device and confirm that the stored mode is the stretch constant in landscape and the keep-ratio constant in portrait.